Decoded float and double fields come out in Java's E-notation when the value is very small or very large, for example 1.25E-4 or 1.2345678E7. The formatter that cuts or pads decimal places then produces wrong text. Such fields should decode to ordinary decimal text with a decimal point, so the configured precision applies correctly.

Right now Event formats TYPE_FLOAT and TYPE_DOUBLE values with Float.toString and Double.toString. Java switches those to scientific notation outside a middle range, so a double of 0.000125 becomes "1.25E-4" and a float of 12345678 becomes "1.2345678E7". FieldFormatter.applyFormat works on the digits after the decimal point. Given such text it probably cuts inside the mantissa and leaves the exponent wrong or dropped. I don't want to teach FieldFormatter about exponents, because it handles strings from everywhere. The fix belongs where the number is turned into text.

When the text contains an 'E', I'll rewrite it with new BigDecimal(text).toPlainString(). This keeps the shortest digits Java chose and adds no binary noise, which going through new BigDecimal(double) would. toPlainString can return "12345678" without a point, so in that case I append ".0". That way the formatter always finds a decimal point, just as it does for the usual "3.7". NaN and Infinity contain no 'E', so they pass through as they are, which matters because BigDecimal would throw on them. The test should decode a double of 0.000125 with 2 decimals to "0.00" and a float of 12345678 with 1 decimal to "12345678.0".